The class that serves several project callbacks keyed by a project id also implements two library-internal interfaces: Gson's object constructor and constraintlayout's interpolator. Its constructor hook and interpolation hook only forward to static helpers on those libraries whose names are unclear, and they drag those library internals into app code. The class should implement only the project's own callbacks (the Rx subscribe hooks and the four-way combiner that yields the file-list change event), and leave the library behaviour to those libraries. Its documentation should say so, so the class is easier to read and maintain.

Today ProjectSource implements Interpolator and ObjectConstructor<Any> next to its Rx interfaces. Its construct() switches on kind: values 2 through 6 go to ConstructorConstructor.o, n, k, q and d with the project id, and anything else, including 0 and 1, goes to ConstructorConstructor.u. getInterpolation() returns Transition.d(projectId, input). None of this concerns projects. The class doc even notes that kind exists only for construct(). Our app type ends up standing in for Gson and constraintlayout internals, and reading it means knowing helpers whose purpose is unclear.

I'll drop both interfaces, both overrides and the four imports. I'll rewrite the doc to say the Gson constructor lambdas and the interpolator merged here are left to their libraries. The other option the code points to is moving construct() and getInterpolation() into small separate classes keyed by kind. That would keep app code owning library behaviour that no project code builds, so it isn't worth it. Before I remove them, I still need to check that nothing in the project passes a ProjectSource where a Gson ObjectConstructor or a constraintlayout Interpolator is expected. Such a call site would stop compiling, which at least makes it easy to find. The kind parameter stays in the constructor so existing call sites keep working, even though nothing in this class probably reads it afterwards. Whether to remove it later depends on those callers. Sibling multiplexing classes such as MultiplexDelegate get the same treatment, with their library interfaces dropped.

The remaining behaviour must not change. A test should pin apply(): a completed item maps to ConnectivityState.CLOSED and otherwise to NORMAL. It should also cover the CompletableOnSubscribe, ObservableOnSubscribe and SingleOnSubscribe paths for a given projectId, so that removing the library hooks is shown to leave the project callbacks intact.